The book cover composables in BookCoverKt call composer methods and a restart-scope type that do not exist in the androidx.compose.runtime library the project builds against, so the file does not compile. The same mismatch appears in several other screens. The file should use the real runtime API for change checks, composition-local lookup and restart registration. Behaviour must stay the same: the same dirty-bit logic, and restart blocks that re-run each function with the caller's original arguments. This matters because nothing in the UI module can be built or tested until these calls match the runtime.

BookCoverKt holds several composables: the open/closed switch, the book item with its nested boxes and spine, and the details column. They speak to the composer through names the runtime does not provide. The boolean parameter check goes through changedBoolean(isOpen). Each layout node reads its composition locals with currentLocals(). At the end of each restart group, the result of endRestartGroup() is stored as a ScopeUpdateRecord, and the restart lambda is written straight into its block field. None of these exist on the runtime's Composer, so the file does not compile. The other screens changing alongside this one have the same problem, for example changedLong in the vision board screen and updateBlock in the music player.

The fix is to move each call to the public runtime API. changed has overloads for primitives, so changed(isOpen) resolves to the Boolean overload and changedBoolean is not needed. The locals map comes from getCurrentCompositionLocalMap(). endRestartGroup() returns a ScopeUpdateScope, and the restart block is registered through updateScope(...) rather than by writing a field. That needs the androidx.compose.runtime.ScopeUpdateScope import. I could add small adapter methods named changedBoolean or currentLocals somewhere, but that keeps a private vocabulary alive across many files. Calling the real interface directly is simpler and matches what the other files are moving to.

The dirty-bit arithmetic itself does not change. The constants 32/16, 256/128, 2048/1024 and 16384/8192 stay as they are, and only the method that yields each boolean differs. Likewise, each restart lambda still captures $changed, not $dirty, as the comment there says. The SwitchedComposeLambda call keeps its trailing 2, BookItemLambda keeps its argument order, and the two BookDetailsLambda registrations keep their 0 and 1 discriminators.

The details composable needs the most care. It has two exits. An early return inside the body registers BookDetailsLambda with 0, and the normal end registers it with 1. Both must switch to updateScope, or one path keeps the old field write. The early path assigns to a scope variable declared elsewhere in the function, so that declaration probably needs its type changed to ScopeUpdateScope as well. I also need to confirm that SwitchedComposeLambda, BookItemLambda and BookDetailsLambda implement the two-argument function type that updateScope expects. The old field may have been typed more loosely.

There are five layout-node blocks: the outer box, the inner box, the spine, the details column and the clickable centre box. Each needs the locals call updated, and I should miss none. The same blocks still read $composer2.compositeKeyHash and $composer2.inserting as fields. The item box file in this same change replaces those with getCompositeKeyHashCode() and getInserting(), so these reads still need a look, either here or in a follow-up, before this file fully matches the runtime.

The main check is that the module compiles. Beyond that, a Compose UI test should toggle isOpen and confirm the switch recomposes. Another should recompose the book item and details after a state change and confirm the restart path re-runs with the same arguments. A third should drive the details composable down its early-return branch, so the first registration is known to work.